The two pull-down tests in MatchViewTest each repeat the same long setup. Each one answers the tab list with a single 足球 tab, opens the schedule, answers the earlier days, finds the list by its 阿森纳 row, drags it down, waits for the refresh and scrolls back to the top. Because the copies are identical, any change to how a pull is simulated has to be made twice and can drift between them. I want each test to state only the data it feeds in and what it expects to see, with the shared steps written once.

Right now pullingDownPutsTheEarlierDaysInTheirOrder and pullingDownListsAnEarlierDayOfOnlyPrograms open with the same four steps. Each answers "LiveTabs" with one 足球 tab, sets WxApplication.isMainActivityShowed, builds an IndexActivity through Robolectric, and calls openSchedule. Each then answers "LiveData" with its own payload. Both look up the RecyclerView as the parent of the row holding 阿森纳, call TestViews.drag(list, 600), and loop thirty times, sleeping 100 ms and idling the main looper 100 ms on each pass. After asserting the adapter count, both call scrollToPosition(0) and idle once more before looking for text. The only real difference between the two tests is the LiveData JSON and the assertions.

The problem is duplication, not wrong behaviour. The drag-and-wait sequence is fragile, with its real Thread.sleep and its fixed iteration count, and it is exactly the part most likely to be tuned later. Tuning it in two places risks one test quietly diverging.

I'll pull the shared part into one private helper that takes the LiveData string and returns the list already scrolled to the top. That keeps each test down to its payload, its count assertion and its text lookups. I considered a @Before method, but it doesn't fit well. The LiveData answer has to be registered after openSchedule and before the drag, and it differs per test. Setup would have to stop in the middle and leave state in fields. A helper taking the payload as a parameter keeps the order explicit.

One ordering detail changes. Today each test asserts getItemCount before scrolling to position 0. With the helper, the scroll and idle happen before the count assertion. Scrolling shouldn't change the adapter's item count, so the assertions of 3 and 2 should still hold. Still, the count is now read after one extra 100 ms idle, and I'll keep that in mind if either test turns flaky. The activity and the scores view no longer escape to the tests. Neither test uses them after the list lookup, so returning just the RecyclerView is enough. The helper still has to find 阿森纳 in the initially loaded schedule, so whatever fake answer supplies that first page must stay as it is.

Nothing outside this test class needs to change. answer, openSchedule, rowOf, findShownText and TestViews.drag are used exactly as before. I'll add a short doc comment so the helper says it simulates a finger pull and returns the list at its top, which explains why callers can search for text right away.

The tests themselves keep pinning the same behaviour. After a pull, the two earlier days appear in time order, with 利物浦 above 曼城, and the total is three items. A day carrying only a programList still produces a row, 足球之夜, for two items total. I'll run both tests to confirm they pass unchanged in meaning. That shows the helper reproduces the old sequence, including the activity setup flag and the 600 px drag.